When I set the game to three or more players but fewer opponents have money, starting a table crashes. The game should instead seat only the opponents who are available. It should also lower the saved player-count setting to match, so that play can go on.

Right now setupPlayers allocates users with numberOfPlayers slots before it asks UserTable.getPlayer for numberOfPlayers - 1 opponents. It then indexes otherPlayers as if every seat had been filled. When getPlayer returns fewer users, which probably happens when other users have a zero balance, otherPlayers.get throws IndexOutOfBoundsException. I could guard each get call, but then users would keep null slots that later code walks over. The cleaner fix is to fetch the opponents first. If there are fewer than numberOfPlayers - 1, I shrink numberOfPlayers to otherPlayers.size() + 1, store it through MyPreference.setNumberPlayers, and only then size the users array. After that the existing branches on numberOfPlayers lay out the right seats.

With zero opponents, numberOfPlayers drops to 1. I still need to check that the branches and the rest of the game handle that. The missing self row is a separate problem and I leave it alone. Smaller tables mean shorter hands, so the card layouts that assume six or more cards need to tolerate fewer. Tests should set three players, zero every balance except self and one opponent, and then check that users.length is 2, the right seat is visible, and dealing still works.